The view-binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView). Its name says nothing about what it does, and its argument order is unusual. Bindings should read clearly and use a consistently named child-lookup call, with the root view passed first.

In DialogFragmentInformationBinding.bind, each child (title, message, action) is fetched with ViewBindings.a, passing the id first and the root second. Each step sets id before the lookup so a missing view can be reported, then casts the result to AppCompatTextView. The name `a` is unclear, and the id-first order differs from the common (root, id) convention, so I want a descriptive name, findChildViewById(rootView, id). I prefer renaming the helper and flipping its signature over wrapping it, because a wrapper would leave two ways to do the same thing.

Since the helper's signature changes, every binding that calls it has to move in step. That includes the install-flow fragments, the multiline-text editor and probably others. I keep the null checks, the id tracking and the root cast to ConstraintLayout exactly as they are. Tests should confirm that a complete layout still binds and that a missing child still fails in the same way as before.